BannerCircleNavigator, the dot indicator for banners, implements a navigator interface through unclear single-letter names: the interface is a_2, and the callbacks are a(int, float, int), a(int), b(int), a() and b(). This makes the class hard to read and keeps it from plugging into MagicIndicator's standard pager navigator contract. It also lacks a data-set-changed hook. The navigator should implement the library's regular navigator interface under its real callback names, with its scroll, selection and attach behaviour unchanged.

Right now the class implements a_2 and overrides methods named a and b. Reading the bodies, a(int, float, int) is clearly the page-scroll callback: when followTouch is set and circleCenters is not empty, it moves the selected dot using startInterpolator. a(int) records the selected index and, when not following touch, snaps selectedX to that circle's center. b(int) takes a scroll state and does nothing. The no-argument a() and b() are empty attach and detach hooks. The Javadoc on startInterpolator even names "a(int, float, int)", which shows how opaque the names are.

I'll switch the class to IPagerNavigator from the magicindicator.abs package and rename each override to match: onPageScrolled, onPageSelected, onPageScrollStateChanged, onAttachToMagicIndicator and onDetachFromMagicIndicator. The signatures line up one-to-one, so the bodies stay as they are. IPagerNavigator probably also requires notifyDataSetChanged. The dots are laid out elsewhere in the class, so I'll add an empty implementation rather than invent a relayout here. I'll also reword the startInterpolator comment so it refers to onPageScrolled.

A lighter option would be to keep a_2 and only add comments, but that leaves the class tied to meaningless names and off the public contract that MagicIndicator callers expect. Whatever constructs this navigator and calls the old a/b methods directly still needs checking. Anything referencing a_2 needs a look too. A test should pin down three things. onPageScrolled with followTouch on an empty circleCenters must return without error. onPageSelected with followTouch off must set selectedX to the chosen circle's x. The scroll-state, attach, detach and notifyDataSetChanged callbacks must remain harmless no-ops.